The match model has been reshaped to follow the server's field names. State is now `State`. Scores are `TeamAScore` and `TeamBScore`. Team images are `TeamALogo` and `TeamBLogo`. The nearby-races list still reads the old status, score and picture accessors, so it no longer lines up with the model and the other screens. The adapter needs to show team logos, the score and the state text from the renamed fields. The displayed behaviour must stay the same.

In `NearRaceAdapter.getView` each row loads the home and away images from `AppConfig.resourceUrl` plus `getTeamAPic()` and `getTeamBPic()`. It then branches on `getStatus()`. A status of 2 prints the two scores with any negative value shown as 0, for example "0 - 1". Statuses 0, 1 and -1 print "未开始", "正在进行" and "无效". Any other value leaves the recycled row's previous text in place. The model behind this now exposes `getState()`, `getTeamAScore()`, `getTeamBScore()`, `getTeamALogo()` and `getTeamBLogo()`. The other adapters and `RaceDetailActivity` are moving to those same names, so this adapter would fall out of step with them.

The fix is a straight rename of the accessor calls. The branching, the clamping of negative scores and the default-image and loader reset on every bind all stay exactly as they are. I'm not reworking the status handling here. Unknown states still keep stale text, as the existing comment documents. Widening that belongs in a separate change, and it would make this adapter behave differently from the parallel `RaceListAdapter`. I should still check that every caller of the old getters across the project is updated, since other files are moving too. For example, `getStartTime` is becoming `getMatchTime` and `getId` is becoming `getMatchGamesId` elsewhere.

A test should bind a row for each of states 2, 0, 1 and -1 and check the text. State 2 with scores -2 and 1 should render "0 - 1". The image URLs should be `resourceUrl` concatenated with each team's logo field.